The splash screen's WebView check looks up the "com.google.android.webview" package and then ignores the result. This does extra work and falsely suggests the Google package is required, when devices may use another WebView provider. The check should depend only on whether WebView actually works.

Inside checkWebView, the inner try looks up "com.google.android.webview" through packageManager. It uses the Tiramisu PackageInfoFlags overload on newer SDKs and the deprecated int-flag call otherwise, and a NameNotFoundException yields null. The resulting packageInfo is never read. What decides the outcome is CookieManager.getInstance(), which throws when WebView is missing or disabled and sends control to the catch that handles the clicked case. The lookup is dead code, and its hardcoded package name reads as if only Google's WebView counted, which does not hold on devices with other providers.

I am removing the lookup entirely rather than wiring packageInfo into the decision, because gating on one package name would wrongly flag working devices. I am also updating the comment to say the CookieManager probe covers whichever package provides WebView. The PackageInfo, PackageManager and Build imports may become unused and need a look. A test should confirm that a device without the Google package but with a working WebView passes, and that a disabled WebView still reaches the catch.